In the message list screen, scrolling to the bottom can trigger several "load next page" requests before the first one returns. The same page then gets fetched and appended more than once, leaving duplicate messages and skipped pages. Only one follow-up page request should be in flight at a time.

Right now loadingData(pageIndex) builds a new LoadAnnounceMessageListAsyncTask on every call. In the callback, page 0 replaces the adapter's list and any other page is appended. Nothing records that a later-page load is already pending, so repeated triggers while one request is outstanding each start their own task. That likely comes from a scroll listener firing more than once near the end of the list. Those tasks probably share the same pageIndex, so the same page is appended twice and the page counter moves ahead too fast.

I'll add a loadingMore boolean field. For pageIndex other than 0, loadingData returns early if it is set, and otherwise sets it before starting the task. The callback clears it again for non-zero pages. Page 0 stays out of the guard on purpose: a refresh or first load should always run and replace the list, and it should not be blocked by a pending append. The parameter becomes final, though the anonymous callback already reads it as it stands.

I still need to check the failure path. If the task can finish without calling callback, for example on an error, the flag would stay set and paging would stop for good. A test should check two things: two quick calls for the same non-zero page should start only one request, and after the callback runs, the next page should load again.